The settings screen's members injector implements an interface with an unclear name, `a.a_2`, and exposes its injection entry point as a bare method `a`. This makes the injection code hard to read and maintain. It is also out of step with the other screens, which are being moved to Dagger's own `MembersInjector` type with its standard `injectMembers` method.

Today `SettingActivityMembersInjector` implements `a.a_2<SettingActivity>`. Its static `create` returns that same type. The injection itself happens in an overridden method called `a`, which rejects a null instance with a `NullPointerException` and then fills the screen view and the presenter from their providers. The names carry no meaning. The sibling injectors and components for display speed, network detect and transparent are being switched to `dagger.MembersInjector`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. If this one stays behind, the setting component will probably still call `.a(...)` on an `a.a_2`, which breaks consistency and possibly compilation.

I will import `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename `a` to `injectMembers` so that `@Override` binds to Dagger's method. The null check, the message text and the field order stay as they are. The settings component's `inject` call and its field type probably need the same update, so I still need to check them. A test should confirm that `injectMembers(null)` throws `NullPointerException` and that both fields get their provider values.